When more than one EasyBox framework is declared, each iOS target of the Kotlin Multiplatform project gets a single "box" cinterop. Only the last cached framework's def file ends up in it, so Kotlin code can only see one framework's bindings. The binaries are also not told which frameworks to link. Every declared framework that has a def file should get its own cinterop on each present iOS target ("ios", "iosArm32", "iosArm64"). Every binary of those targets should get the linker options for each of them, so multi-framework projects build and link.

Today the apply step collects whichever of "ios", "iosArm32" and "iosArm64" exist as native targets and passes each to configInterop. That function creates one cinterop and adds a -compiler-option -F for every cached framework. It then loops over the frameworks and sets definitionFile each time. Because that property holds a single value, only the last entry with a defPath wins. The binaries only get -F search paths through extraLinkerOpts, with no -framework flag. The root cause is the one-cinterop shape itself, so a fix inside that loop cannot help.

I'll keep the target discovery and replace the per-target call. The "main" compilation gets a configuring action that creates one cinterop per cached framework, named after it and pointing at that framework's own def file. The target's binaries get a second action that adds, per framework, "-framework" with its name followed by "-F" and the framework's absolute path. Entries without a defPath must still be skipped, as configInterop already does, for example a download that found no .framework folder. Targets that are missing or not native stay skipped. I'm also adding a small searchFolder helper that walks a folder and collects the absolute paths of files with a given name. configInterop stays for now, but it needs to compile against the plugin API we build with, so it moves to defFile(...) and linkerOpts(...). I probably should check whether anything else still calls it.

The test should sync two boxes, A and B (B from an "internal" registry), and check the following on every iOS target. The main compilation's cinterop names are exactly {A, B}. B's defFile is defs/B.def under the work directory. Every binary's linkerOpts contains "-framework", the name and the matching "-F" path as consecutive entries.